The nested row model in MentorQAEntryView is called just ViewObject. That name says nothing about what it holds once it leaves the view, where it appears in the view model, the observers and the adapter. It should carry a name that is clear wherever it is referenced, so these signatures read unambiguously.

MentorListLoadObserver observes a Resource of a list of MentorQAEntryView.ViewObject. It reacts to the loading and error states, showing a loading indicator and offering a retry. The generic ViewObject name repeats in the entry LiveData fields in MentorQAViewModel, in fetchEntryPage and loadEntriesInto, in the adapter's register call and its divider lookup, and in the other list observers. Across all of those it is unclear which view's object is meant. I am renaming the nested class to MentorQAEntryViewObject and keeping it nested, so references still go through MentorQAEntryView.

This is a pure type rename, so the observer's behaviour does not change. Only its Observer type argument and the parameter types of onChanged and onLoadStatus change. Every other reference has to move at the same time, or the LiveData types and observers stop matching. That covers the error, status and list observers, the view model, the adapter's ViewHolderFactory and setData, and the isEpisodeFinished check in the divider logic. Anything I have not listed probably still needs a search for the old name. A successful build plus the existing list tests is enough to confirm the rename.